The geocache list screen has no test for importing caches through the system document picker, which is how most users bring a GPX in. Existing tests import only from a file path written to the cache directory, so a regression in the import button, the picker intent or reading a content:// URI would go unnoticed. Add coverage for this. Opening the caches screen at a position and pressing import in the toolbar's action sheet should launch the system's open-document picker. Picking a GPX that contains a geocache should then show that cache in the list.

The current test class for ActivityCaches covers two paths. One opens caches from a GPX written to the app's cache directory. The other, checkedCachesExportedAsGpxImportBack, selects everything, opens the list-actions sheet from the toolbar and exports. The export test finds the sheet by hand. It clicks every ImageButton child of the toolbar, waits until a fragment tagged "tag" exists and has a view, and then clicks R.id.bt_exportar in that view. Nothing exercises the other button in that sheet, the import button, or anything that arrives through a content URI instead of a file path.

A new test needs the same sheet-opening steps, so I'll move them into a static helper, pressInSheet, that takes the activity and a button id. The export test then calls it with R.id.bt_exportar and otherwise stays as it is. I prefer this to copying the toolbar loop and the two idleUntil waits into a second test. If the sheet's tag or how it opens ever changes, there is then only one place to fix. I'm keeping the helper static and package-visible so other tests in the package can press sheet buttons too.

The new test starts ActivityCaches directly with "lat" and "lon" extras of 40.4 and -3.7, rather than through importInNewScreen, because the point is to begin with no file at all. It waits for the RecyclerView (android.R.id.list) to get an adapter, so the sheet isn't opened before the screen is ready. It then presses R.id.bt_import and takes the next activity started for result from the shadow activity. Asserting that the intent's action is Intent.ACTION_OPEN_DOCUMENT pins the fact that we use the Storage Access Framework, not a file browser of our own.

To simulate the pick, I register an input stream on the shadow ContentResolver for a content:// URI. The stream holds the same GEOCACHE_GPX used elsewhere, encoded as UTF-8. I then call receiveResult with RESULT_OK and an intent whose data is that URI. This checks that the activity reads the document through the content resolver. If it tried to turn the URI into a file path, the test would fail, which is the regression I want to catch. The URI's authority is arbitrary, since Robolectric only matches it against the registered stream.

The import runs off the main thread, probably, so I wait with idleUntil until the list has exactly one child before asserting. I then check that the list's texts contain "Cache del Oso", with the collected texts as the failure message so a mismatch is easy to read. Requiring a count of one also catches the cache being added twice. The test needs new imports: shadowOf, Uri, ByteArrayInputStream and StandardCharsets.

I haven't looked at how ActivityCaches handles a cancelled pick. A RESULT_CANCELED or null data case is worth checking separately but isn't part of this test. I should also confirm that receiveResult reaches the activity's result-handling path, whether that is onActivityResult or a registered launcher. Which one it is decides whether this Robolectric route delivers the result at all.